The report servlets have redundant code that trips compiler and IDE warnings. There are pointless casts of values that are already strings, and a boolean is compared to true. We want these cleaned up so real warnings stand out, with servlet behaviour left exactly as it is.

In ReportLinkServlet, the getInput() result from CustomizedReportsInfo is compared with == true, which adds nothing for a boolean. Values from StringTokenizer.nextElement() are cast to String before they go into request.setAttribute or Vector.addElement. Both of those take Object, so the casts do no useful work; dropping them only removes the runtime check on each element. StringTokenizer should only ever return String tokens, so nothing changes. Testing getInput() directly still sets flag to "Y" or "N" the same way. The sibling servlets have the same kind of noise: request.getParameter already returns String, so I'll drop the casts on "report" and "reportno" there as well.

JISPWebServlet also downcasts context to IDBContext just to get a logger. I'll call getLogger() on the context directly, but first I need to confirm the context type actually exposes that method. There's no new behaviour, so the existing tests compiling and passing should be enough. A quick check that the attributes named "$1", "$2" and so on still hold the token values would be a sensible guard.